The job-completion path in PrinterTask, which saves the customer's signature image and writes the closing comment line, still uses helpers and fields that the rest of the app no longer offers under those names: the ID parser and prefix, the bitmap encoder, the file store, the current user's code and name, the session's company code, and the shared location and date constants. Until it is updated, completing a job with a signature cannot build or run. It should work exactly as before, using the app's current utilities, stores and session, user and global fields.

Today, when a job is completed, PrinterTask gets a File ID for the signature record if it has none. It asks the database for the next sequence value, joins `sessionInfo.idPrefix` to it and parses the result with `Functions.parseId`. It then encodes the bitmap with `Functions.encodeBitmap`, marks the record as "png", stores the allocation byte count, and saves it through `fileStore.saveAttachment`. After that it builds a COMMENT job line with status "EOF". That line takes the technician from `currentUser.code`/`name` and the company from `sessionInfo.companyCode`. Its line ID is drawn in a loop until `hasJobDetail` reports it unused. Location, date and time come from `AppConstants`, and the line is saved and queued for sync.

The need is not a logic bug. The surrounding code has moved on. The other parts of this work use `AppUtils` for parsing and date keys and `AppGlobals` for `dateFormat` and location. Activities there expose `database` where they used to expose `displayPolicy`, and hosts are reached as `activity` where they were `hostActivity`. PrinterTask still points at the old names, so it has to follow. I map them one by one. `Functions.parseId` becomes `AppUtils.parseLong`, and the prefix comes from `sessionInfo.userId`. `encodeBitmap` becomes `AppUtils.bitmapToBytes`, and the signature is saved through `assetStore.saveImage`. The technician code and name now live in `currentUser.textL` and `textM`, and the company in `sessionInfo.upperBlank`. Location and date formats move from `AppConstants` to `AppGlobals`. Some of these field names are unclear in meaning, so I match them against how other callers use them rather than guess from the names.

I could add the old names back as aliases in the user, session and utility classes. That would leave two names for each thing and hide which one is real. The other files are being moved straight onto the new names, `ImportTask2` for example now calls `database.upsertTimeSheet` directly. So I update this caller in the same way and add no shims.

The error handling depends on the new parser behaving as the old one did. Both the File ID and the line ID are checked against 0L, which produces the "Failed to generate File ID" and "Failed to generate Task ID" messages. Those checks are correct only if `AppUtils.parseLong` returns 0 for input it cannot parse. I still need to look at its implementation to confirm that. The do/while loop on `hasJobDetail` keeps drawing IDs. If the parser returned 0 repeatedly, the loop's termination would depend on `hasJobDetail(0L, …)`, which is the same as before if parsing fails the same way. I also need to check that `assetStore.saveImage` returns false on failure, because the "Failed to save signature" branch relies on that.

Nothing else in the flow should move. The reference stays "png", the line type and status stay the same, the description and note text stay the same, and the `addSyncEntry` arguments stay the same. `technicianCode` is set twice, once at the start of the line and again after the timestamps. Both assignments get the new field, so the behaviour stays consistent. Other callers of the old names elsewhere in the project probably need the same treatment. I will search for any remaining `Functions.parseId`, `idPrefix`, `fileStore` and `AppConstants` uses.

A test should complete a job with a signature and check several things. The saved image has an ID built from `userId` plus the sequence. The payload is the converted bytes, and the reference is "png". The COMMENT line carries the current user's code and name, the session's company and branch, and the current `AppGlobals` coordinates and formatted date and time. A second case should force an empty sequence and check that the "Failed to generate File ID" result still comes back.